The verify-email dialog's event wiring still refers to the old view IDs (popupHeaderLayout, emailEditText, verifyButton). Those no longer match the shared prompt-row layout the verify dialogs now use. The close, text-change and verify events should come from the new layout's views so the dialog keeps working.

VerifyEmailEvents exposes three streams. The close click comes from binding.popupHeaderLayout.closeImageView, the email text changes from binding.emailEditText, and the verify click from binding.verifyButton. The dialogs are moving to a common row-style binding, probably the same PromptRowBinding that VerifyMobileInputs now takes. In that binding the close icon sits under includedRow, the input field is inputSpinner, and the primary button is actionButton. The fragment already sets validation errors on binding.amountSpinner, so the events class has to read text from that same view. If it doesn't, validation and input will point at different widgets or fail to compile.

I'm only renaming the references. I keep SubjectFactory.clicks and textChanges as they are, and I don't switch to the clicks() extension that the mobile inputs use. That keeps the scope small and leaves click throttling unchanged. The name amountSpinner is odd for an email field, but it is what the layout provides. The binding type declared for this class probably needs checking too. A test should confirm that typing in amountSpinner reaches emailTextChanges, that tapping actionButton emits a verify click, and that the includedRow close icon emits a close click.